The room-info loader for the open chat screen still calls utility helpers and an image-manager cast that the rest of the chat UI is moving away from. Its fragment-gone check, its error toast and its Glide casts go through the old CommonUtils, AppUtils and ImageRequestManager paths. Sibling fragments are being moved to one shared set of helpers and to Glide's own RequestManager. This loader should match them, so the old helpers can be retired and it builds and behaves the same as its neighbours.

RoomLoadListener.onLoaded first returns early if the fragment is gone, using CommonUtils.isGone. On a failed load, or when roomInfo is null, it shows a short toast with the message from ErrorCode and then closes through the callback. Later it loads the room image. If a roomImageKey is present it casts Glide.with(activity) to ImageRequestManager and loads the URL with a placeholder. Otherwise it casts to ImageRequestManager, clears the view through BaseImageRequestManager.ViewClearTarget and sets the error resource. OpenChatFragment, ChatRoomFragment and MoreMenuFragment are moving off these same helpers, so this class is the odd one out.

The fix is a direct swap. The gone check becomes UrlInfo.isFragmentGone. The toast goes through XmlResponsesSaxParser$DeleteObjectsHandler.showToast, whose name is unclear but is the shared helper the siblings use for toasts. Both Glide casts become com.bumptech.glide.RequestManager, which needs a new import. I'm not adding a local wrapper or keeping the old helpers as thin forwarders. That would keep the split alive, and the sibling files call the shared helpers directly. Arguments, toast length and the early returns stay the same, so control flow doesn't change.

One case needs checking. In the empty-key branch the cast result is assigned to a BaseImageRequestManager variable. I need to confirm that RequestManager is assignable to that type and still provides the clear method taking a ViewClearTarget. If it doesn't, that line fails to compile. I should also check that isFragmentGone treats a detached or null-activity fragment the way isGone did. A test should confirm three things: a gone fragment produces no callback, a failed load shows the toast and calls onClose, and both image branches still load or clear roomImage.